The message view holder base class casts the result of getAdapter() to ChatAdapter every time it reads the time-header flag, the event listener or the read-label filter tag. The same pattern of redundant casts appears in sibling classes. These casts add noise and hide what type the holder really depends on. The casts should go, and time headers, status clicks and read labels should behave exactly as they do now.

Right now bindTime, bindClickListeners and the read-status branch in MsgViewHolderBase each wrap getAdapter() in a ChatAdapter cast before calling getMessageKey(message), getEventListener() or getTag(). The cast is needed only because getAdapter() is not declared with a type that exposes those methods. If the adapter were ever something else, it would also fail at runtime rather than at compile time. I want to drop the casts and call the methods on getAdapter() directly. That only compiles if getAdapter() returns a type carrying all three methods, so I still need to check its declared return type and, probably, tighten it. The cheaper choice would be a single local variable holding the cast. That keeps the hidden runtime assumption, so I prefer making the type honest.

The same cleanup applies elsewhere. MsgViewHolderGift is already parameterised on GiftMessage, so casting message is pointless. The adapter's getItem cast, the OkHttpClient.Builder cast and the float casts around the subtractions of radius in CornerTransformTop go as well. Behaviour must not move. The time header still shows only when getMessageKey(message) says so, and the status click is attached only if a listener exists at bind time. The read label still appears only when the tag is non-empty and equals the message's msg id. A test should pin those three visibility and listener outcomes for a holder bound to a ChatAdapter.